The hub firmware upgrader still depends on the old PanIdRegistry type from the webservice registry package to look up hubs. Elsewhere, the hub cache that other consumers use comes from the operations package. This file should use that same hub cache. That keeps the upgrader on one consistent hub-lookup abstraction with the rest of the code, and it lets the legacy registry type be retired without breaking this class.

HubFirmwareUpgrader keeps two collaborators alongside its ComHubService. One is hubLookup, typed as PanIdRegistry. The other is hubSource, an OfflineLockCache that already comes from the webservice.operations package. The other classes that held a PanIdRegistry, such as CardEntryHandler, DefaultLockCommands and ApCmdParameterAccessor, are moving to ComHubCache from that same operations package. Leaving the upgrader on PanIdRegistry would be the odd one out, and it would keep the old type alive. So I change the field and the constructor parameter to ComHubCache. I swap the import and drop the PanIdRegistry one. The field name hubLookup and its role stay the same, and so does the super(service) call.

I am not adding an adapter or keeping both types, because the sibling classes switch outright. The main risk is that the methods called on hubLookup in this class must exist on ComHubCache with compatible signatures. I still need to check every call site in the body. Whatever constructs HubFirmwareUpgrader, probably a factory or wiring class, must now pass a ComHubCache, so that needs updating too. A test should build the upgrader with a ComHubCache and confirm that hub lookups during an upgrade still resolve the expected ComHub.